The two tests for the "my follows" screen each repeat the same setup: log in, build the activity, grab the grid, and wait until three followed accounts appear. Worse, the two copies wait in slightly different ways, one asking the adapter for its count and the other asking the grid. The setup should live in one place and check one condition, so the tests stay consistent and further tests of this screen can reuse it.

Right now the pin-ordering test and the offline-refresh test both call login(), build YingtanMyFollowActivity through Robolectric with setup(), find R.id.gridview, and waitFor a Callable. The pin test waits on g.getAdapter().getCount() == 3, and the refresh test waits on g.getCount() == 3. In most cases these give the same result, but having two conditions for "the three accounts are loaded" is needless drift. I will pull this into a static helper, open(), that returns the activity once the grid reports three items. I will use g.getCount() because it reads what the view itself exposes, and it cannot fail on a missing adapter the way getAdapter() would.

I make the helper static and package-visible rather than a @Before method. Only these tests want a logged-in, loaded screen, and other tests may later want the ready activity too. Because it returns the activity rather than the grid, each test can still look up whatever it needs, the grid or the refresh layout. Each test finds the grid again with findViewById. In the pin test it stays final because that body may use it later, and in the refresh test it no longer needs to be. The assertions do not change: names at positions 0 and 2, the "优先" label, and the offline toast "网络不给力" after startRefresh. Both tests should behave exactly as before.